The complaint (report) screen works, but its code is hard to read and maintain. Several fields have misspelled names, the timer task that closes the screen has a lowercase, misleading class name, and the keyboard behaviour is set with a bare number that says nothing about what it does. The same kinds of typos and throwaway names appear on neighbouring screens. Please tidy this screen so its names are spelled correctly and say what they hold, and its settings are readable, while keeping what the user sees and what gets sent to the server exactly as it is now.

In onCreate, the complaint screen sets the window's soft input mode with the literal 19. It reads the app id and name from the intent extras and wires up a back button, three check boxes, a submit button and a free-text field. The field names are misspelled: backiImageButton, submitbButton and othertEditText. On submit, it builds the URL from string resources and turns each check box into "true" or "false". It posts the form through a HttpUtils instance held in a one-use local. It then schedules an inner TimerTask called myTimer to close the activity after 1000 ms.

Nothing here is broken for the user. The problem is only legibility. The 19 is the hardest part to read, because a reader has to know the bit layout of the soft input flags to see what it means. In WindowManager.LayoutParams, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_RESIZE is 16, and OR-ing them gives 19. So I will write that expression with the named constants and import WindowManager. The value handed to setSoftInputMode stays the same, so the keyboard stays hidden on entry and the layout still resizes when it appears. I prefer this to a comment next to the number, because the constants document themselves and cannot drift from the code.

For the fields I am renaming to backImageButton, submitButton and otherEditText. They are private, so the only uses are in this class: the assignments in onCreate, the id comparisons in onClick, and the read of the text field. I rename myTimer to FinishTask, because the task's job is to finish the activity and Java class names start with a capital. The class is an inner class with default access, so I still need to search the package for any outside reference to myTimer before renaming it. Probably there is none. The HttpUtils local is used only once, so I call httpPostContent directly on a new instance. The arguments stay the same: context, URL, map, uiHandler, FEEDBACK_MESSAGE and true. Sibling screens such as MypwIdeaFeedBack are getting the same treatment in their own files.

I will deliberately leave the logic untouched. That covers the flag comparisons and the rule that a report goes out only when the detail text is non-empty. It also covers the one-second close that happens whether or not a response has arrived, and the map keys ct_PornographicOrViolence, ct_Viciousness and ct_RightCopyright with the values they carry. Any change to those belongs in a separate piece of work, not mixed into a rename.

The edge cases are small. The layout resource ids stay the same, including back_jubao_imagebutton, up_button and other_edittext, because only the Java names change. onClick still compares v.getId() against each control's id, so the back and submit paths behave as before. The timer is still created and scheduled at the same point.

A test should pin down that the activity's window ends up with soft input mode 19, the same as before. With the boxes unchecked and the text empty, submit should send no request, as today. With text filled in, it should post to the same URL with the same map contents and then finish after about a second. The back button should still finish the activity. Whether existing tests touch these names still needs a look.